The Account model calls its display name "bankName", with accessors getBankName and setBankName. It holds the user-visible account name and is stored in the account_name column. The name misleads anyone reading code in the account list, the widgets, the stats screen and the tests. The field and its accessors should be named for what they hold, with no change in behaviour.

Account keeps the shown name in a field called bankName, and a comment links it to the account_name column. The value is not a bank name. It is filled from the provider name when the field is empty, from a phone checker label, from what the user types in the rename dialog, and it gets a "*" suffix when a sub-account copies its parent's name. In this fragment the balance config dialog receives getBankName() as its title text, and the rename dialog fills its input with it and writes the result back through setBankName. I'm renaming the field to name, with accessors getName and setName. The column stays account_name and the preference key stays "accountName", so stored data and saved prefs keep working as they are.

Every caller has to move over together: AccountDao load and save, AccountPrefs, NewAccountActivity, StatisticsActivity, the 1x1 widget config and the tests that build accounts. The remaining files probably still need a look for leftover callers. This is a pure rename. The current tests should pin down the behaviour, for example AccountEditorTest checking that "New name" round-trips through getName.